The loop that finds where the newly recognised notes best line up with the reference note list (the one without repeats) is hard to follow. Its index variables are named for the wrong lists. The cursor that walks the reference list carries the new-notes name. The variable that only records where the first match happened is named as if it were the running position. I want these names to match what each value holds, so the window-matching logic can be read and fixed with confidence. The matching results must stay exactly as they are today.

For each start position i in newyinfuList1, the loop walks forward through j. A cursor scans laYinfuListWithoutRepeate1 for the next entry equal to newyinfuList1.get(j).noteNum. On a hit it records the first hit position once, raises lastMatchedItemInLayinfu if the cursor is past it, advances and counts the match. After the first hit, the scan stops when the cursor minus 4 equals lastMatchedItemInLayinfu. The outer j loop stops on that same condition or at the end of the reference list. The best count wins and sets firstMatchedIndForNewyinfu and firstMatchedItemIndInLayinfu.

The trouble is only in the naming. The cursor, currentIndInNewyinfu, indexes laYinfuListWithoutRepeate1, not newyinfuList1. The value called currentIndInLayinfu is never a current position. It is the first matched index, starting at -1, and it also gates the look-ahead limit. Reading the code, anyone assumes the two lists swap roles, and the comment about limiting the search after lastMatchedItemInLayinfu becomes confusing.

I am renaming the first-hit holder to firstIndInLayinfu and the cursor to currentIndInLayinfu. That means every use must move together, since the old name of the first-hit holder is reused for the cursor. A partial rename would silently swap meanings and still compile. The updates cover the -1 sentinel check, the assignment on first hit, the gate on the look-ahead break, the outer break condition and the final copy into firstMatchedItemIndInLayinfu. I am not splitting the search into a helper or restructuring the loops. The goal here is clarity with zero behaviour change, so any logic fix can follow as a separate, reviewable step.

A test should feed a few note sequences through the matcher and check that the three recorded results are identical to the current behaviour. Those results are maxMatchedItemNum, firstMatchedIndForNewyinfu and firstMatchedItemIndInLayinfu. The cases should include no match at all, a run that hits the look-ahead limit, and a match running to the end of the reference list.